The mediation request interface uses single-letter accessors (a(), b(), c(), d(), f()) for birthday, gender, keywords, location and testing. Callers and test doubles are hard to read and easy to mix up. These accessors need descriptive names that say what each one returns.

Today MediationAdRequest exposes a() for the birthday Date, b() for the gender int, c() for the keyword Set, d() for the Location and f() for the boolean that adds the device as a test device. buildAdRequest in the adapter reads these with a parameter named mediationadrequest. The request stub in this example class overrides the same letters, and AdMobAdapterTest calls c() and d() directly. Nobody can tell from a call site which value is meant. I am renaming them to getBirthday, getGender, getKeywords, getLocation and isTesting. Using descriptive names in the interface itself, not a wrapper, keeps a single vocabulary everywhere it is used.

e() is the tri-state testing value (-1 leaves the flag alone, 1 turns it on, anything else turns it off). It gets no clear name in this pass, so the stub keeps overriding it unchanged. Every implementer and caller has to move together or compilation breaks. That covers this stub, the adapter, the test assertions, and probably other implementations of the interface that still need a look. I also fix mediationadapter and the request parameter to camelCase, and I update the comment that mentions f(). Behaviour should not change, so the existing test values for birthday, gender 0, keywords, location and test device should still pass as they are.